The account module's view binding classes, starting with DialogPaymentCardMenuBinding, import ViewBinding from a bare `viewbinding` package and look up child views through an unclear helper from a Google measurement internal package. They should rely on the standard AndroidX view binding library instead, so the bindings compile against supported APIs and do not depend on internal third-party classes.

Right now DialogPaymentCardMenuBinding implements a ViewBinding interface taken from a bare `viewbinding` package. Its bind method finds the JLButton and the ImageView by calling P1_2.B(view, id), a helper from com.google.android.gms.internal.measurement whose exact behavior is unclear from its name. That makes the binding depend on an internal class of an unrelated library. The fix is to import androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. I keep everything else as it is: the order of the lookups, the early stop when a view is null, the id kept for the error message, and the point where the root is cast to ConstraintLayout.

The same swap is being made in DialogAddressMenuBinding, DialogCancelDeleteAccountBinding, ViewAccountTabBinding and ViewEvreVexItemBinding. Other bindings that still use P1_2 still need a look. The build also needs the AndroidX viewbinding dependency, which is worth checking. A test should inflate each layout and confirm that bind returns the expected views. It should also check that a missing id still fails with that same id in the message.